Several widget loader classes, including the classic users list loader, refer to the lateral forward animations through an import that probably does not resolve when the sources are compiled. They should build cleanly and keep using the same enter and exit animations when opening detail screens.

In WidgetLoaderUsersListClassic, the click listener builds a detail intent through NavigationAndDetailsFactory.createDetailActivityIntentToDisplayItem and passes it to startActivityWithAnim with two animation ids. Those ids are reached through an import of com.obvizo.v2.R$anim. The dollar-sign form is unclear. In source, the animation resources live in the nested anim class of the generated R class. A reference written this way probably has javac look for a top-level type literally named R$anim in that package, which is unlikely to exist, so the file probably fails to compile.

The fix is to import com.obvizo.v2.R and refer to R.anim.activity_forward_enter_lateral_animation and R.anim.activity_forward_exit_lateral_animation. I prefer this over importing the nested class directly because it matches how Android code usually addresses resources. The same pattern appears in the event, podcast, article and map widget loaders, so they need the same correction. Other files probably need a search for any remaining R$ references. There is no behavioural change. The check is that the module compiles and that tapping a user still opens the detail screen with the lateral transition.